When the user switches to a different video, thumbnail loads still running for the previous video can finish afterwards and write old-video bitmaps into the thumbnail strip. The strip should only ever show frames from the video currently loaded.

When the URI differs from videoThumbnailProvider.videoUri, the view model calls updateThumbnails to rebuild thumbnailsStateList for the new video. Jobs already launched in viewModelScope for the old video keep running, though. Each one checks isActive only before calling getThumbnail. After getThumbnail returns, the job writes thumbnailsStateList[index] and removes itself from thumbnailJobMap. So a late result can land in the new list at the same index and show a frame from the wrong video.

I'll fix this in two places. When the variant changes, I call the existing cancelJobsOutside with IntRange.EMPTY, which should cancel every tracked job, before rebuilding the list. I'll confirm it cancels and clears everything when given an empty range. Cancellation alone isn't enough, because getThumbnail may not stop at a suspension point and can still return a bitmap. So I add a second isActive check after it returns, before touching the list or the map. A test should switch URIs while a slow thumbnail load is pending and assert that the new list never receives that bitmap.